Once the camera connects, the app checks the stored latest firmware version and offers it again, even if the user already chose to ignore that version in the firmware prompt. Users keep seeing an update they turned down. An ignored version should not be offered again. A newer version should still be offered.

On connection success, HomePresenter posts the connected event and starts VersionCheckTask. It then reads the stored latest version from MMKV under "com.feiyu.vcam.vcam_lastest_version " (the trailing space is part of the key). If that value is non-empty, it queues a FirmwareVersionChecker. Nothing consults the user's choice to ignore, so the prompt comes back on every connect. The firmware prompt probably stores the ignored version under "com.feiyu.vcam.vcam_ignore_version_116". I still need to check that key spelling against whatever writes it, because the read has to match exactly.

I'd rather skip the checker here than make it filter. That avoids spawning a task just to drop the result, and it keeps the comparison next to the existing emptiness check. I call equals on version, not on the stored ignore value, so an absent ignore entry (null) compares false and the checker still runs. A newer latest version differs from the ignored one, so it is still offered. A test should cover three cases: version equal to the ignored one means no checker, a different version means the checker runs, and no ignore entry means the checker runs.